When adding or removing a favourite location on the locations map fails because of a server or network error, nothing happens. The favourite loading indicator keeps spinning and the user gets no feedback. The failure should stop the loading state and show the server error banner.

Both favourite-related subscribers in LocationsMapPresenter have empty onError bodies. When the request fails, errors are swallowed silently. The view stays stuck in whatever loading state was set before the call, and the user never learns the action failed. The success paths already drive the view, so the error paths should do the same. They should call view.hideFavouriteLoading() and then view.requestServerErrorBanner(), which the view probably already offers for other server failures.

The first subscriber holds an affectedLocation that seems nullable. It is likely null for a plain fetch, where no favourite toggle is in flight. So I only hide the loading and show the banner when affectedLocation is non-null, to keep background loads from raising a banner. SetFavouriteLocationsSubscriber always has a location, so it reacts every time. A test should emit an error from each subscriber and verify both view calls happen, and that no calls happen when affectedLocation is null.